When I type into the random-percent (density) field and then tap the board, keyboard shortcuts still go to the text field. Pressing period to step a generation does nothing to the simulation. Tapping or drawing on the canvas should give keyboard focus back to the board, so shortcuts work again without extra clicks. This matters most for users who mix touch with a hardware keyboard.

The BoardView constructor calls setFocusable(true), which lets the board take focus through keyboard navigation. In touch mode, though, Android only moves focus on a tap to views that are focusable in touch mode. An EditText such as the density input is focusable in touch mode. The board is not. So once someone taps into the density field, touching the canvas paints cells but leaves focus on the text field. Key events keep going there, and the period shortcut never reaches the board's key handling. The smallest fix is to add setFocusableInTouchMode(true) in the constructor. A tap then makes the framework move focus to the board on its own. I prefer this to calling requestFocus by hand from onTouchEvent, which would scatter focus logic through the gesture code and be easy to miss on some paths such as pinch or pan. One side effect to keep in mind is that a focusable-in-touch-mode view uses the first tap to take focus. Painting on touch should probably still work, since onTouchEvent handles the events itself. The test should put the Robolectric environment in touch mode and focus densityInput. It then enters text, taps the board, presses period, and asserts that engine.generation becomes 1.